The video-list fragments still use the old utility-style visibility calls, such as hide(view). They also build their presenters from the retired AppController services, for example appDownloadController, appDataController and subscriptionController. This fragment needs to move to the current view-extension style and the reorganised AppController dependencies, matching its sibling fragments. Behaviour should stay the same, so the codebase stays consistent and compiles against the updated controller.

Today this fragment hides views in three places through a free hide(...) function: the favourites tutorial layout in refreshFavorites, the same layout when the video list is empty, and the progress view after the adapter is installed. initPresenter builds VideoPresenter from appDownloadController, appDataController, appVideoController, subscriptionController and appSettingsController, then passes AnalyticsTracker.getInstance(). The sibling fragments are moving to receiver-style calls like view.hide() and to the newer controller members. Those include playerService, syncRepository, downloadManager and services. Leaving this file on the old names would probably break the build once the old helpers and properties go away.

The change is mechanical. Each hide(x) becomes x.hide(), and the visibility effect should be identical. The VideoPresenter arguments become playerService, configCache, syncRepository, downloadManager and services, still followed by the analytics tracker. The order has to match whatever VideoPresenter's constructor now expects, so I still need to check that signature; the types will catch a mismatch only if they differ. The empty-list comment stays true: the tutorial is hidden and the adapter is still installed. A test should confirm that refreshFavorites and an empty video list both leave the tutorial hidden, and that the progress view ends hidden after videos load.